The binding class for the class-detail screen (fragment_class_info.xml) no longer fits how the screen code wants to use it. Several field names are cryptic or misspelled, such as classPrive for the price, classList for the lesson list, and the doc* prefix for the doctor's details. The layout also has views that the binding does not expose: a join label, a VIP-only tag, a price unit and the doctor's position. Screen code should reach these views through the binding under clear names, and bind() should still fail loudly, naming the missing id, when a required view is absent.

ClassInfoBinding holds a final, non-null field for each view in the class-detail layout. Its private constructor takes those views in a fixed order, and bind() looks each one up by id inside the missingId block. If any lookup comes back null, bind() breaks out of the block and throws a NullPointerException that carries the resource name. The field names follow the XML ids one for one, which is how classPrive, classJoinNum, classList, className, docAvatar, docHospital and docName end up on the public surface.

What I want is better public names and four more views; the layout ids themselves stay as they are. So classJoinNum becomes joinNum, classList becomes classHourList, className becomes classTitle, classPrive becomes classPrice, and the three doc* fields become doctorAvatar, doctorHospital and doctorName. docOffice keeps its name. Renaming the XML ids would spread into every layout reference and every direct R.id use, which is a larger and riskier change. I could also leave the fields alone and add friendlier aliases, but then each view would have two names and callers would keep drifting between them. A straight rename, with bind() still looking up R.id.classJoinNum, R.id.classList, R.id.className, R.id.classPrive, R.id.docAvatar, R.id.docHospital and R.id.docName, changes only the Java side.

The new views are joinTv and priceUnit as TextViews, vipOnlyTag as a plain View, and doctorPosition as a TextView. They are found by join_tv, vip_only_tag, price_unit and doctor_position. Typing vipOnlyTag as View keeps the binding loose in case the tag's widget type changes. I am importing androidx.viewbinding.ViewBindings so the new lookups can use the short, generic form without a cast. The existing lookups keep their fully qualified calls and explicit casts, which still compile; making them all consistent can wait. The new constructor parameters go at the end, and the return statement in bind() has to pass them in exactly that order, since the constructor comment warns that the two must match.

One edge case needs care. The binding already has a JoinTv field, bound to R.id.JoinTv, and I am adding joinTv bound to R.id.join_tv. Java tells the two apart by case, so both fields can exist, but they are different views. Callers must not mix them up, and I should check that the layout really contains both ids. More generally, all four new lookups are required. If the layout, or any configuration-specific variant of it, lacks join_tv, vip_only_tag, price_unit or doctor_position, bind() now throws where it used to succeed. The layout files therefore need those ids before this lands.

Outside this class, every caller that reads the renamed fields, most likely the class-detail fragment and possibly adapters or helpers, has to switch to the new names or it will not compile. The same kind of tidy-up is under way in sibling bindings such as EnjoyRightsListBinding, OfflineDetailBinding and SchoolSearchFragmentBinding, so I will keep the naming style in line with those. I also still need to look for any reflection or string-based access to these field names.

A test should inflate the real layout, call bind(), and check that each renamed field is the view with its original id. For example, classPrice should be the view with R.id.classPrive and doctorName the view with R.id.docName. It should also check that the four new fields match their ids and that JoinTv and joinTv are distinct views. A second case should bind a root view with one of the new ids removed and expect a NullPointerException whose message includes that resource name.